Our Robolectric UI tests still cast every findViewById result, as in (GridView) theme.findViewById(...). The casts are redundant because findViewById returns a generic type that the target variable infers, and the compiler and IDE flag them as noise. Clean them out of ThemeTest and the other UI tests, leaving their behaviour unchanged.

In ThemeTest the good_gridview lookup appears twice, once in each of two tests, and the gank_swipe_refresh_layout lookup once. Each one wraps findViewById in a cast to the declared variable type. Since findViewById is declared with a type parameter bound to View, the assignment target already fixes that type, so the casts do nothing. The same pattern shows up in RankTest, WebShopTest, HistoryAndLikeTest, MainTabTest, DetailTest and CommonWebTest, so I'm sweeping all of them together to keep the tests consistent.

I only remove casts where the result goes straight into a typed local. Where the call sits inside an expression, such as ((LinearLayout) activity.findViewById(...)).getChildCount() in RankTest, nothing drives inference, so the cast stays. The same applies to bare View uses like waitFor(theme.findViewById(R.id.isLoadFail), View.VISIBLE). At runtime nothing changes, because the implicit cast still fails the same way if the IDs point at unexpected view types. No new test is needed. The existing suites should compile and pass exactly as before, which is the check that matters.